The shared weak-reference async task base class uses hook names that look like AsyncTask's own doInBackground and onPostExecute with an extra Context argument, so they are easy to mistake for the framework methods. The hooks are being renamed, and the message-notice screen's task must follow.

In MsgNoticeAty the inner task overrides doInBackground(Context, Object...). It reads params[0] as the URL and returns a string that starts out empty. It also overrides onPostExecute(Context, String), which calls super and then parses the result into a JsonResult and checks whether the status is "0". These are overloads that sit next to AsyncTask's real lifecycle methods, which makes the code easy to misread. The base class probably now exposes runInBackground and handleResult instead. Once the old names are gone, the @Override annotations here will not compile until the subclass is renamed to match.

I only rename the two methods. Their parameters and bodies stay as they are, and the super call becomes super.handleResult so whatever the base class does before delivery still runs. The same rename applies to every subclass in the project, such as IntegralRecordActivity, RegisterActivity and ChargeRecordActivity. Any I miss will fail to compile, so the build will find them. A check should confirm that the notice request still runs in the background and that the status check still fires when a result arrives.